Every "drag A > B" step holds the finger for a fixed time by the real clock. Most drags don't need that wait. But Compose's long press counts real time, so a script must be able to say how long a drag holds by that clock. The step documentation should describe this form.

Today `AppScreen`'s drag always passes 800 to `gesture`. Its comment says that hold lasts by the real clock, because Compose's pointer timeout is a kotlinx delay off the main looper, and the looper's clock runs faster. So every drag pays that wait, whether or not the target reacts to a long press. I am making the real-clock hold opt-in with "drag A > B hold N". A plain drag passes -800, which `gesture` takes as a hold by the looper's clock only. An extra step keyword would be clumsier, since the hold belongs to that one gesture.

This header comment lists the step syntax for script writers, so it has to gain the new form. It should also say why the form exists: a long press counts real time. The floating ball test in `FloatingToolJobTest` relies on a long press, so its drags should use "hold 700". It should still pin down that the ball stays where it is let go.